Several Runnable task classes in the ads SDK have names that don't say what they do, and some are plainly wrong. showBannerAd posts a "load" task, a delayed status notification is called a "show" task, and "2"-suffixed names collide with similar ones. The names should describe each class's real role so the code is easier to follow and maintain.

In FYAdSDK, showBannerAd posts a LoadBannerTask even though it is the call that shows the banner. The rewarded-video show path posts RewardVideoShowTask2, while a separate RewardVideoShowTask is really the per-platform load started from RewardVideoInitTask. When the interval check in the show path delays an ad, the scheduler runs an AdShowTask after realInterval milliseconds, but that class probably just notifies about ad status and does not show anything. I'll give these classes names that match what they do: ShowBannerTask, ShowRewardVideoTask and AdStatusNotifyTask. This is only a rename. Constructors and arguments stay as they are, so behaviour shouldn't change.

The rename has to run through the whole package. The init-path tasks become *PlatformLoadTask, and the "2" variants in the AppLovin, TouTiao and Facebook managers get platform prefixes. Each class file is renamed to match, and doc comments that mention the old names are updated. The main check is that everything still compiles. Showing a banner, showing a rewarded video and a delayed show should all behave as before. Any reflection or ProGuard rules that use the old names still need a look.